The output screens report a missing late-initialized dependency such as `dataFetchingTask` through helper calls with unclear names, and different files use different helpers for the same check. I want them all to use the standard Kotlin runtime intrinsics, so the guards are clear and consistent.

Right now this continuation resolves a storage folder, then reads `viewModel.dataFetchingTask`. If that is null it calls `checks.Intrinsics.throwUninitialized` with the property name and follows with `throw null`, so the compiler can see the path ends. Across the module the same guard goes through different helpers. The fragment uses `checks.Intrinsics` with names like `checkParam` and `checkValue`. Several view models and the activity call `h5.e_2.n`, whose purpose is unclear from its name. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which says what it does and is the helper every file can share.

In this file that means swapping the import and the single call and keeping the trailing `throw null`. The other call sites move to `checkNotNullParameter`, `checkNotNullExpressionValue` and the same throw helper. `DeleteImageCoroutine` has no `throw null` after its guard, so I still need to look at whether it relies on the helper throwing. Once nothing uses `checks.Intrinsics` or `h5.e_2.n`, I should check for leftover callers before either can be dropped. A test should leave `dataFetchingTask` unset and assert that an `UninitializedPropertyAccessException` mentioning that name is thrown.